In the bill item list, a row with no description (sale items) or no remark (bill items) can show text that belongs to a different item. This happens because list rows get reused as the user scrolls, so a stale description or remark lingers on the wrong line of the bill. Rows with no description or remark should show that field empty.

In BillItemAdapter's getView, the holder's quantityText is set only when SaleItem.description or BillItem.remark is non-null. The code even says so: with no description, the recycled row keeps its earlier quantity text. Since the view holder is reused across positions, a row bound to an item whose description or remark is null keeps whatever text the previous item left in that TextView. The other fields, nameText, priceText and amountText, are written in the branches I can see, so quantityText is the field that can go stale.

The fix is to give each null check an else branch that sets quantityText to an empty string. I'll do it in both the SaleItem and BillItem branches and change the comment to say the text is cleared. An alternative would be resetting every field at the top of getView before the type branches. The explicit else sits beside the existing check and keeps each branch self-contained, so I prefer it. I'm using "" and not a single space, since the populated case prepends a space to the text itself. A test should bind a row to an item that has a description or remark, then rebind that same recycled view to an item with null in that field, and assert that quantityText is empty. It should check this for both SaleItem and BillItem.